SettingsApi, DialogApi and TransactionApi each carry an identical copy of the code that builds their init JSON, an object holding only their path. Keeping three copies invites drift and means every new service of this kind repeats the boilerplate. They should share one implementation while producing exactly the same init data.

Right now each of these services extends JsApiService and overrides getInitJson with the same body. It creates a JSONObject, puts "path" mapped to getName(), logs any JSONException to DpsLogCategory.JS_BRIDGE, and returns null if that fails. The only thing that differs between them is getName(), which the method already calls. So the logic can live in one abstract subclass of JsApiService that implements getInitJson once, and the three services extend it instead. I could put this default into JsApiService itself, but other services probably send richer init data, and a default path-only body there could hide a missing override. An explicit intermediate base class keeps the choice visible.

The behaviour has to stay the same: the same key, the same null-on-exception path, the same log category. Each service then drops its JSON and logging imports. A test should check that each of the three services returns init JSON whose only entry is "path", equal to its getName() value: "settingsService", "dialogService" and "transactionService".